The client setup class registers the demon portal screen and the two block entity renderers through raw casts: the menu type and block entity types are cast to raw MenuType and BlockEntityType, and the screen factory casts its menu and title arguments. This throws away generic type checking, raises unchecked warnings, and forces otherwise-unneeded imports. The registrations should be type-checked against the registry objects' declared generic types, with the same runtime behaviour: the same screen factory and the same two renderers bound to the same types.

Right now, inside enqueueWork, ClientSetupEvents casts ModMenus.DEMON_PORTAL_MENU.get() to a raw MenuType and builds the screen with a lambda that casts menu to DemonPortalMenu and title to Component. In registerRenderers it casts both ModBlockEntities suppliers to raw BlockEntityType before handing them to event.registerBlockEntityRenderer. Because the types are raw, the compiler cannot check that DemonPortalScreen really fits the menu or that each renderer constructor matches its block entity. That is why the manual casts inside the lambda are needed at all. A mismatch would only show up at runtime.

The fix is to drop the casts and pass the registry objects' values directly. The lambda parameters are then inferred as the menu and Component types, and the method references DemonPortalControllerRenderer::new and DemonPortalRenderer::new are checked against their block entity types. Adding @SuppressWarnings would only hide the problem, and wrapping the calls in helper methods adds indirection for no gain. With the casts gone, the Component, MenuType, BlockEntityType and DemonPortalMenu imports are unused and should go. This only compiles if ModMenus and ModBlockEntities declare precisely typed registry objects and DemonPortalScreen's constructor takes the matching menu type. I still need to check those declarations, along with the unclear m_96206_ registration method's generic signature. Nearby code has similar redundant casts, such as the IItemHandler cast in DemonPortalRitual's capability lambda and a double cast in the controller renderer's pitch calculation. Those are worth cleaning up in the same pass.

Behaviour should not change. The screen registration still runs on the main thread via enqueueWork, and the same two renderers are bound. A check should confirm that the project compiles without unchecked warnings here, that opening the portal menu shows DemonPortalScreen, and that both block entities still render.